Each test class that uses the shared test host sets up external storage on its own. RingtoneTest marks it mounted and points the public folders at the storage root, AudioCacheTest only marks it mounted, and new test classes such as the playback tests get neither. Every test should instead start with mounted external storage that holds the shared folders, as on a real device, so that storage-dependent code behaves the same whichever test class runs it.

Today the Host constructor resets static state between Robolectric runs: it clears the current playlist and drops the LocalBroadcastManager singleton. It also wires asset descriptors back to their own track files for ShadowMediaPlayer. It leaves external storage untouched. RingtoneTest's launch() sets MEDIA_MOUNTED and calls setExternalStoragePublicDirectory with getExternalStorageDirectory().toPath(). AudioCacheTest's setUp() sets only the mounted state. A new PlaybackTest builds a Host and launches the activity without setting up storage at all, so its device-like assumptions depend on setup it does not do.

I will move both calls into the Host constructor, next to the other per-run resets, so every test class gets the same device-like environment. Host is built before each test and ShadowEnvironment is probably reset between tests, so the state holds for each test without leaking. Then I remove the duplicate setup from RingtoneTest and AudioCacheTest, along with AudioCacheTest's now-unused Environment and ShadowEnvironment imports. RingtoneTest's imports still need a check. AudioCacheTest gains the public-directory mapping it lacked, so its cache paths may move; it should still pass. The existing ringtone and cache tests, plus the playback tests, cover this setup.